The InMobi banner adapter no longer matches the current ad-controller base class and its shared types. It still overrides hooks under their old names and signatures, builds its feature-flow parameters with fields that no longer exist, and reads ad data through older accessors. Other adapters, such as the Mintegral and Unity ones, are already moving to the current API. This one needs the same treatment so the module builds and the InMobi banner keeps working. It should still load its config at construction, pick web view mode on JSON ads, and return ad JSON as before.

Today the adapter passes named arguments to BaseAdController2 (adNetworkParams, featureFlowController, isFallbackController). Its companion builds the feature-flow params with excludedMediationAdapters and adOptions. In init it casts the registered adapter object for INMOBI/BANNER to InMobiBannerConfig. Its overrides are extractJson, onAdLoaded, initAdAdapter, extractAdData and extractAdView. The last one returns Void?. Ad data comes from getMediationData().getAdExtractor() and from adSource helpers like getNativeFormat and getDataExtractor. None of that fits the base class and param types the other adapters now compile against, so this file has to follow them.

For the super call I pass the three arguments by position, as the Mintegral adapter does. That way the call no longer depends on the base class's parameter names. In the feature-flow params I use the current fields. displayActivityClassNameList gets an empty list, because a banner has no display activity to watch, and playerMuter gets an EmptyDataListener since a banner has no player to mute. The registered adapter object is now cast to AdMobBannerAd. The type's name looks odd for InMobi, and I should check that this is really what AdSdkManager2 registers for INMOBI/BANNER. The cast still throws on a mismatch, and that is what the comment above it describes, so I update the comment.

The data accessors move to adNetworkParams.ad. extractJson still gives the ad unit config to the handler first, now through adUnitConfig and setAdListener. It returns the ad's data only when that data is a JSONObject, so a missing ad or a different data type still yields null. The same source feeds initAdAdapter's InMobiAdWrapper, via a soft cast to BaseAdInfo<Any> that passes null rather than failing. It also feeds extractAd, the renamed extractAdData. onAdLoaded keeps its two-way condition but checks adNetworkParams.ready instead of getMediationData().isJsonAd(). I should confirm that ready really means the mediation data is a JSON ad. If it means something broader, banners would go into web view mode too often. The override formerly named extractAdView becomes extractAdObject, returns Any?, and still returns null.

The early return in initAdAdapter on a null adInfo stays, so adSource keeps its previous value in that case. runSafely still wraps the wrapper construction. InMobiAdWrapper may need its third parameter type adjusted to accept BaseAdInfo<Any>?, so I should check it. Beyond that, any other InMobi adapter that used the old names likely needs the same migration.

Tests should pin down several behaviours. Construction throws when the registered object is the wrong type. extractJson returns the JSONObject when the ad data is one, and null for other data or a missing ad. webViewMode becomes true when ready is set or when the source reports AdDataType.JSON, and stays false otherwise. extractAdObject returns null. initAdAdapter leaves adSource untouched when adInfo is null.